In the sub-comment (reply) dialog, once the first page loads, the paging size gets replaced by the server's reply total. After that, load-more requests the wrong number of items and jumps past replies. The total label should still show the server's total. Paging should stay at the fixed page size so replies load in order without gaps.

Right now the success handler in getSubCommentData assigns bean.getCount() to the field count. It then uses count to fill tvCommentTotalNum through comment_0_reply_total. The same field also serves as the request size, and loadComment advances start by it. So after the first response, start moves forward by the total number of replies rather than by one page. A thread with many replies skips whole ranges, and the request size grows or shrinks to match the total.

The field has two meanings mixed together. I'll keep count as the page size and never overwrite it, and read bean.getCount() directly when setting the label. I could add a separate total field instead, but nothing else needs the total kept around, so reading it inline is enough. I'll also correct the comment in loadComment. A test should check that start grows by the page size on each load-more, whatever total the server returns. It should also check that the label shows the server's total.